The date of birth on the profile screen shows in the raw server format, not the app's usual style. This happens after login and again after a profile update. Users should see it in the expected format, e.g. 1994-03-12, both when the profile opens and after they edit it and come back.

The user record is built from the server response through toUserData and saved as-is. The profile field bound to R.id.yob therefore shows whatever dob string the backend sends. The existing AccountTest checks the outgoing update request, where dob starts with "1990-01-31". It never checks what the screen displays for dob. I plan to normalise dob once, where the response first arrives. That means the login path in AuthViewModel and both updateUserDetail paths, in HomeViewModel and AccountViewModel. Formatting in the profile view instead would leave other readers of the stored user with the raw value. To do this, LoginResp.dob becomes a var so the formatted string can be written back before saving. A null dob should fall back to an empty string rather than crash.

In the test, I pin down both moments. On first open, the field should read "1994-03-12". After the edit, the test goes back via back_arrow and reopens the profile. openProfile then needs a name parameter, since the full name has changed to "Amaka Okafor". The test then asserts "1990-01-31", which proves the update response gets reformatted too.